Tapping a game in the home screen's "recently played" row sends a logged-in user to the game's detail address instead of starting the game. A recently played entry exists so the user can jump back in with one tap, so it should open the play address for that game and user. Logged-out users should still be sent to the login screen first.

In onBindViewHolder the click listener checks DatabaseHelper.getLoginUser(). When there is no user, it starts LoginAccountActivity. Otherwise it calls AppHelper.startAuthCheckForGame with ApiUrl.GAME_DETAIL_URL plus the game id, "/pid/", and UserManager's user id, along with the item's screen type. The path shape of game id, "/pid/" and user id is right for launching a game, but the base is the detail URL, so the row lands on the wrong page. The fix is to keep the same path and screen_type and change the base to ApiUrl.PLAY_GAME_URL. The comment that gives the "...12/pid/34" example also has to name the new base. The login gate stays exactly as it is.

While I'm here, the icon load uses Glide.with(AppHelper.context). The other adapters load with AppHelper.app, so I'll use the same field here. That keeps the image load bound to the application rather than some other context. A test should check that a logged-in tap passes PLAY_GAME_URL followed by the game id, "/pid/" and the user id, for example 12 and 34 giving "12/pid/34", along with the item's screen_type. It should also check that a logged-out tap still starts LoginAccountActivity.